Scanning a driving licence or VIN on the auto-type screen fails to bring back car information. The scan_car_info request goes to the wrong address because it is sent under a bare endpoint name. It should reach the public-management service so that the scanned car's details come back and fill in the form.

In AutoTypeActivity, scan_car_info builds a params map holding the vin. It then calls HttpRequest.request with the bare string "scan_car_info" as the address. Whether HttpRequest adds a base path on its own still needs a look, but a bare name probably does not resolve to the service that answers this call. That would explain why the scan returns nothing. The project keeps its service prefixes in the Urls config class, and Urls.PublicManage is the one for this group of endpoints.

I will import Urls and build the address by prefixing "scan_car_info" with Urls.PublicManage. The alternative is to hard-code the full address here, but that would bypass the shared config and break when the host changes. Other activities that call scan_car_info or similar public-management endpoints may carry the same bare-name problem and need checking. A test should open the picker and drive a VIN scan against a fake server. It should check that the request lands on the public-management path and that the returned car fills the screen.